The view-binding classes for RegisterNextActivity and several other screens, dialogs and adapter view holders implement Unbinder but have no working unbind. Calling unbind should release the bound views, and a second call should fail clearly rather than silently continue.

RegisterNextActivity_ViewBinding looks up each view in its constructor with Utils.findRequiredViewAsType and assigns it to the target's fields: btnRegister, etMobile, etYZCode, tvGetVerifyCode, etPassword, etPassword2, tvAgreement and cb_check. It keeps the activity in this.target, but nothing ever clears those references. I want unbind() to read this.target into a local first. If it is already null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target and then sets every bound field to null. That releases the views and makes a second unbind fail in a way that is easy to see.

The same method is needed in the sibling binding classes: the screens, dialogs, custom views and adapter view holders. Each one must null exactly the fields its constructor binds. DriverAdapter's holder keeps its target in a field named b, and it is unclear why; that class has to read and clear b instead. A test should bind and then unbind, check that every bound field on the activity is null, and check that calling unbind a second time throws.